The loop variables in the command handler are named `s` and `s1`, which makes the "list" subcommand and the command-blocking check hard to read and maintain. Give them descriptive names. Behavior, including the list message text and the blocking logic, must not change.

In the "list" branch of the command handler, the code builds a string `s` from the prefix and a gray "Disabled Commands: " label, then appends each entry of `commands` through a loop variable `s1`. In the chat-command listener, the blocking loop also uses `s` for each disabled entry before lowercasing it into `entry`. The names say nothing about what the values hold, and the `s`/`s1` pair is especially easy to mix up. I'll rename the accumulated message to `list` and each loop element to `command` in both places.

This is a pure rename. The message format, the trailing space after each entry, the `Locale.ROOT` lowercasing, and the `startsWith` checks against both `message` and `unqualified` all stay as they are. Each name is local to its own block, so the two `command` variables can't clash. I should still check that no `command` or `list` variable is already in scope in the enclosing method, since that would either shadow it or fail to compile. A test should confirm that the list output and the cancellation behavior are identical to before.